DrinkingSitBehavior looks up its StreetLife through the actor's host part. Other actor scripts find the street life through the actor's scene source. The seated drinking behaviour should find the owning StreetLife the same way, so that gatherings are created and actors are registered in the right street life.

Right now DrinkingSitBehavior casts s.host.part to StreetLife in two places. In dispatchGroupScript it uses it to create a gathering for the chair and to find participants. When the actor sits, it uses it to add the actor to the street life's actors list, but only if indexOf returns -1. Other scripts probably resolve the owning street life through args.source instead. That includes MultiTaskEventHandler, DoorScript, ActorWanderAction and SlideAnimation2. So host.part is a second path that can disagree with them or be missing.

I will switch both lookups to s.args.source cast to StreetLife and leave the logic around them alone. I am not caching the street life in a field, because the source can change when the actor is re-attached. The once-only guard on addActor still matters, since re-attaching must not list the actor twice. A test should sit an actor twice and check it appears once in that StreetLife's actors. It should also check that the gathering comes from the same instance.